The Compose lambda classes in navigation and screen code still refer to short, nonstandard names for the Kotlin runtime types. Examples are `functions.Function4` and `lang.Unit.INSTANCE` here, and `He.Unit`/`Unit.a` or `Ue.Function2` elsewhere. They should use the real Kotlin types, `kotlin.Unit` and `kotlin.jvm.functions.*`, so the classes resolve against the standard library and stay readable and consistent.

`ComposableScreenLambda` implements `functions.Function4` and returns `lang.Unit.INSTANCE` from both branches of its switch. One branch is the discover case (index 0) and the other is the search default. These aren't the standard library's type names, so the class probably either fails to compile or disagrees with callers that expect a real Kotlin `Function4`. The same problem shows up across the module in other forms. Some files use `He.Unit` with `Unit.a`, some use `Ue.FunctionN`, and some use `Le.Continuation` or `Ne.SuspendLambda`. It's cleanest to point every one of them at the real Kotlin types (`kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.coroutines.*`), rather than adding an alias layer that keeps these odd names alive.

In this file I'll fully qualify the names inline, since the class already writes them that way. That means `kotlin.jvm.functions.Function4` and `kotlin.Unit.INSTANCE`, and it matches how `MainContentLambda` is being treated. Neither return path changes in behavior. Other types with unclear names, such as `HashCodeHelper` and `Ve.Intrinsics`, probably need a look later, but they're outside this change. A compile of the module is the real check. A small test could also invoke the lambda for index 0 and for another index, then assert that each returns `kotlin.Unit.INSTANCE`.